Feed components that work against the shared player-state interface cannot use RichVideoPlayer today, because the player does not implement it. They cannot ask whether it is ready, loading, or in an ad break. They cannot read its remaining time, buffered position, cover image or video bounds. They also cannot have code run once playback reaches a point in the video, such as a number of milliseconds from the start, a number of milliseconds before the end, or a fraction of its length. The player should answer all of this itself, so components can drive it without special cases.

RichVideoPlayer is currently a CustomFrameLayout with its own API. It has a generic getPlugin that casts to the requested class, plus addPlayerEventListener and removePlayerEventListener for EventSubscriber on the event bus. It already tracks state, position, duration, buffer size, params and the ad flags (instreamVideoAdPlayer, inSqueezebackAdBreak). Nothing lets a component hand it a runnable tied to a point in the video, and it does not implement PlaybackStateSource, so code written against that interface cannot take it.

I will make the player implement PlaybackStateSource, and also the small ComponentStateStore read-only view, returning itself from getPlaybackController. Most of the interface can come from state the player already holds. isPlayerReady means params are bound and the state is neither UNPREPARED nor ERROR. isInAdBreak means either ad flag is set, and isAdPlaying means it is an in-stream ad player that is playing. isLoading means buffering or ATTEMPT_TO_PLAY. getRemainingTimeMs is duration minus position, clamped at zero. The buffered position is the current position plus getBufferSizeMs. Since the engine loads sound and picture together, the audio and video buffered positions both return that value instead of inventing separate numbers. getCoverImage takes the first FbDraweeView found depth-first among the layers. getVideoContainerBounds uses the texture surface's left, top, right and bottom, so the rect is in the surface's parent's coordinates. The interface wants getPlugin as a raw Class returning BasePlugin, so the generic version goes. Callers that relied on the typed return probably need a cast, and I still need to check them.

For listeners, EventSubscriber now implements VideoEvent. The VideoEvent overloads of add/removePlayerEventListener send a subscriber to the existing bus methods and a RichVideoPlayerScheduledRunnable to the control-listener path. I considered turning runnables into bus subscribers on position events. But the player does not obviously post a steady position stream, so I will poll instead. A main-looper Handler runs a tick, and each tick runs every due, not-yet-run runnable once and records it in a set. The tick repeats every CONTROL_TICK_MS (100 ms) only while some registered runnable has not run yet, so it stops once all have run. Adding a runnable cancels any pending tick and posts a fresh one right away. That keeps a single tick chain alive and checks the new runnable immediately, which matters for one that is already due. Removing a runnable clears it from both the list and the ran set, so the ran set stays a subset of the list and the size comparison stays valid.

The due check depends on ScheduleMode. START_COUNT is due once position is at least startCount, and needs no duration. END_COUNT and FRACTION need a positive duration, otherwise they never fire. END_COUNT is due when duration minus position is at most endCount. FRACTION is due when position over duration lies inside the inclusive startFraction–endFraction window. If playback jumps past a fraction window between ticks, that runnable does not run unless playback later comes back into the window. With 100 ms ticks that is only a risk for very narrow windows. I iterate over a copy of the list so a runnable can remove listeners while it runs.

Adding the same runnable twice does not duplicate it. Re-adding one that has already run does not run it again unless it was removed first. While paused or unbound the tick keeps polling as long as anything is pending; that is cheap, but worth knowing.

A Robolectric test should load a 10 s video and stay at 0 ms. It adds one runnable due in the last 12 s and one due 5 s from the start, then idles the main looper for a while. Only the end-count runnable should have run, and only once. The test should also pin getRemainingTimeMs at 10000 and getPlaybackController returning the player itself.